When I add a to-do task and tap save without picking a date, the screen does not stop me. It carries on without a valid date. It should keep the screen open and show the existing "enter a valid date" alert, so no task is stored without a date.

In the save path, the text of the date field is passed to EBDateUtils.getDateAsString with input format "dd.MM.yyyy" and output "yyyy-MM-dd". The result goes straight into the addition or update branch with no check. When the field is empty or unparseable, the helper probably returns null, and that null flows on into the stored task. I'll check for null right after the conversion, call showAlert with R.string.entervaliddate, and return before the isAddition branch. That covers both add and edit and reuses a message users already know. I won't add a separate "was a date picked" flag, because the parsed value is the real source of truth.

updateDate currently writes "dd.MM.yyyy" plus a trailing space. I'll drop the space so the field holds exactly the format the parser expects, rather than relying on it to tolerate extra text. A test should save a new task with only a note, assert the activity is not finishing and the alert shows that message, then pick a date, save, and check the stored date is in yyyy-MM-dd form.